On For you, tapping a filter in a collection's row does not reliably reload that collection in the filter's order. The row keeps its old symbols. A filter tap should fetch only that collection again with the chosen filter and show its answer in order.

Right now the `_collectionFilters` source keeps `_lastFilters = filters` as the same map instance. The fragment edits that stored map in place and then sets it again. So by the next emission, `previousFilters` probably already holds the new entry, and the per-collection comparison in `loadCollections` finds nothing changed. Storing a snapshot with `toMap()` keeps the old values to compare against. Changing the fragment to build a new map on each tap would also work, but it is written to mutate in place, so I'd rather make the view model protect itself.

With a real snapshot, the previous map can be the initial empty map. Today `isNullOrEmpty` would turn that into a full reload. I'll make only null mean a full reload, so the first filter tap reloads just the touched collection. I still need to confirm that every reload path really passes null. The test should tap filters on two rows, check the request each collection gets, and check that each row shows that answer's symbols in order.